The settings-loading code in the main MIDlet class is hard to follow because its local variable names say little about what they hold. Some are in German, some are cryptic abbreviations, one index is oddly called a "blind" counter, and two locals start with a capital letter like class names. The payment form's loop over product codes uses the same odd index name. I'd like these locals renamed to clear, conventional English names so the parsing of the operator list and the biller code, description and fee lists is readable. The loading behaviour must stay exactly the same.

The loader in IZone does two parsing jobs after reading the currency setting. First it reads the "mnh" setting, defaulting to "0|", and splits it on "|". The first field is a count used to size a string array, and each later field is a settings key. For each key it reads that entry (default "-1"), skips the first three characters, and walks the pipe-separated codes. It puts each code into codeMap mapped to the key minus its first character, except the code whose running position equals the two-digit number at the start of the entry. Second, it walks the ebppc, ebppd and ebppf strings in step. It fills productCodes and the ProductCodeDesc and ProductCodeFee tables.

The logic is fine. The names are the problem. zahlungenList, zahlungenArray and zahlung are German and suggest payments. What they actually hold is a list of keys and the entry read for each key. endStart is the end of a field, not a start. mnb is a position counter within an entry. blindI is an ordinary loop index whose name is unclear. BillerNum and BillIndex break the lowercase convention for locals. A reader has to decode every name before understanding the loop, and the comment about skipping the entry at the position given by the first two characters hardly lands when the counter is called mnb.

I'll rename rather than restructure. A helper that splits on "|" is tempting, since the same indexOf/substring loop appears three times. But folding the loops together would change control flow in code that drives what the payment screen shows. I want this step to be reviewable as a pure rename. The new names are operatorList, operatorKeys and operatorEntry for the key list and its entries, endPos for field ends, entryIndex for the position counter, i for the loop index, and billerCount and billIndex for the biller parsing. I'm leaving the fields alone, including ProductCodeDesc, ProductCodeFee, productCodes and codeMap. Those are probably referenced from other classes, and renaming them widens the change for little gain.

The main risk in a rename is a collision. endPos and i must not already be declared elsewhere in the same method or shadow something the loops rely on. endDesc, endFee and endCode are separate locals and stay distinct. I still need to look over the full method to confirm nothing else named i or endPos is in scope. Every occurrence has to be caught too, including the nested while inside the for loop. In particular, operatorKeys[i].substring(1) must still index with the outer loop variable.

PaymentForm has the same blindI index in its loop that builds billNames and billAmounts from IZone's productCodes. Renaming it to i there keeps the style consistent across the two places that touch product codes. It reads the same array elements and calls the same getProductCodeDesc and getProductCodeFee accessors, so nothing about its behaviour changes.

Since nothing should change at runtime, verification means equivalence. A test should load a known set of settings values, with a multi-entry "mnh" list, entries whose leading two digits select a position to skip, and matching ebppc/ebppd/ebppf strings. It should then check that codeMap, productCodes, the description and fee lookups, and the payment form's bill names and amounts come out identical to before. The default "0|" case should still produce an empty code map. A clean compile on the target platform confirms the rename is complete.